The equalizer screen's event handler matches the EQ-update message with a bare numeric code, 1003. Other screens do the same with their own codes. These literals are hard to read and can drift from the codes the sender posts. The handler should match on a named, shared event type instead.

Right now EqualizerActivity's onMessageEvent switches on messageEvent.type and handles case 1003. When the SDK reports a BLE device, it logs the payload as a byte array and applies it. Nothing in that number says it means an EQ update. The comment beside it just repeats "Event 1003" and notes that it is acted on only for BLE devices. Posters and subscribers have to agree on the same integer, with nothing to tie the two together.

EventUtils already owns post(), so the event type names belong on it too. I'll reference EventUtils.EQ_UPDATE and add the import. The same cleanup covers EqualizerCustomActivity, the microphone, prompt-volume, fit, key-setting and audio-codec screens, and MoreSettingActivity's posts of the device-name event.

The constant has to be a compile-time constant, or the switch case won't compile. Its value must stay 1003, or the EQ handler quietly stops firing; that value still needs checking. The isBle() guard and the byte[] cast stay as they are. A test should post an event with the constant and confirm this screen handles it for a BLE device.